The EPG screen's code is hard to read. Several values are bare magic numbers: the toast duration is passed as a literal 0, and the source config's start position is the raw long -9223372036854775807L. Local names such as sie, lt, sey, cf and CM say nothing about what they hold. The boolean parameter of buildDataSourceFactory is named displayHttpDataSourceFactory, but it actually decides whether the shared cache is attached. I want these replaced with meaningful names and named constants so the code states its intent, with no change in behaviour.

Right now EPGTwoActivity builds its logo section in a local called sie, filled from a list called lt. showListings builds its listings section as sey. buildDataSourceFactory takes a boolean named displayHttpDataSourceFactory, derives cf from it, and sets up a CookieManager called CM. Both network-error toasts pass 0 as the duration. The SourceConfig is built with -9223372036854775807L as its start position. None of these names or literals tells a reader what the value means, and the boolean's name is actively misleading. The comment right under that parameter already says true attaches the shared cache and false builds an uncached factory.

The fix is a pure rename-and-constant pass. sie and lt become logoSection and logoChannels, and sey becomes listingsSection. The boolean becomes useCache, cf becomes cache, and CM becomes cookies. For the toasts I'll use Toast.LENGTH_SHORT, which is the platform constant whose value is 0. That needs an import of android.widget.Toast even though ToastHelper is still the thing being called. The long literal is Long.MIN_VALUE + 1, the usual "time unset" sentinel, so I'll refer to PlaybackEngine.TIME_UNSET. I should check that this constant exists on PlaybackEngine, that it holds exactly that value, and that it is reachable from this file. If any of that fails, the start position would silently change.

I considered replacing ToastHelper.show entirely or adding overloads without the duration. That would spread into other callers and is more than a readability fix. Passing the named constant keeps the helper's signature as it is. FilterPlaylistActivity has the same bare 0 in its ToastHelper call, and ProfileActivity passes 0 to getSharedPreferences where MODE_PRIVATE is meant. Those are the same kind of cleanup, so I'll do them together: Toast.LENGTH_SHORT plus the import in the first, MODE_PRIVATE in the second. The rest of the codebase probably has more call sites like these, and a search for ToastHelper.show with a literal duration is worth doing.

Renaming the parameter of buildDataSourceFactory is safe for callers because Java passes arguments by position. I only need to make sure every use inside the method body is updated. That means the CacheFactory ternary, the assignment to httpConfig.cacheFactory, and the Prefs constructor argument. The CookieHandler.setDefault call keeps the same object, just under a new name. I'll leave the comment about the JVM-wide default cookie handler as it is, since the behaviour it describes does not change.

Edge cases are few, because nothing observable should change. The empty-listings branch still sets the placeholder EpgItem, no_data_found and "-". The non-empty branch still issues the get_short_epg request. The logo section is still added before any listings request. The one real risk is the constant substitution. If TIME_UNSET differed from the old literal, clipping or start-position handling in playback would shift. If LENGTH_SHORT were not 0, toast timing would change. On Android it is 0.

A test should confirm that PlaybackEngine.TIME_UNSET equals -9223372036854775807L. It should also check that a SourceConfig built by the activity carries that start position. Beyond that, a build plus a quick run-through of the EPG screen is enough. That means checking that the toast shows briefly when offline, that the logo and listings sections appear in order, and that playback still starts for HLS, DASH and SmoothStreaming with the cached and uncached factories.